Several boxman journeys have no automated coverage: proposing one's own price on a job, opening a job's full map, listing completed and failed jobs, and picking up a job with several drops. Proposing a price also misbehaves. The price sent is one below the one the boxman picked. The accepted and refused outcomes are not kept apart, so the offer screen can show the wrong result or the wrong buttons. The price proposal should send the picked value and show exactly one outcome. Each of these journeys should be exercised end to end so that regressions show up.

The boxman test class already covers finding a job in the list and starting a mission. It has helpers for posting a job, signing in a boxman, calling server methods, waiting on conditions, reading the text of views, moving to the next activity and clicking dialog buttons. What it lacks are the journeys after that point, or beside it: proposing a price (J31), the full map (J37), the completed and failed lists (J35/J36), and a pickup with several drops (J33). I want one test per journey, driven through the real screens against the in-memory backend.

The price proposal is where the app itself is wrong. In ProposePriceActivity, the picker's change listener stores `String.valueOf(options1)`. That is the option index, not the amount the row shows, so the offer sent is one lower than what the boxman chose. It should be `options1 + 1`. The result handler then checks the answer in two independent `if` blocks. The first shows `tvAcceptJob` and hides `tvPayment` and `btn_bottom`. The second, on `greaterValue > boxmanPrice`, sets "Le client à refusé votre offre" and hides `btn_bottom`. Because nothing ties the two together, one result can run both. Turning the second into an `else if` makes the accepted and refused outcomes exclusive. I prefer that to reordering the checks or resetting visibility first, because it keeps the handler's structure and only states what was meant. I still need to read the first branch's condition to be sure the two really are meant to be exclusive.

The propose test opens the details in boxman mode through a small `detail(title)` helper and taps `tvProposePrice`. It checks that `boxmanPrice` starts at 20.0. It then offers one euro more, idles the main looper so the delayed answer arrives, and expects the refusal note with `tvAcceptJob` gone. Next it offers the job's own price and expects "Le client accepte votre offre". It accepts, confirms the modal, lands on BoxmanStartMissionV2, and checks that the job's `boxmanId` in the store is this boxman. That pins down both fixes: with the old index, the "same price" offer would be wrong, and with two independent ifs the buttons could end up in the wrong state.

The full-map test taps `ivFullMap` and gets the map through `getMapAsync`. It expects two markers, checks the pickup latitude and the delivery longitude within 1e-6, and then checks that `tvCross` finishes the activity. For completed jobs, I drive one job through accept, start, pickup without code and delivery, asserting status 200 at each step. For the failure, I accept a second job and set its `flag` to 4, as the back office does. `Constants.COMRATE` has to be set by hand, because the login normally fills it in and the earnings text depends on it. I select the second tab of BoxmanAcceptedJobsParent, find the BoxmanCompletedJobs list, and tap rows by their text with a `tap` helper rather than by position, since the order is not guaranteed. The delivered job should show "20.00€" and its earning-status string, and `BtnMission` should finish the activity. The failed one should show the failure string and the client's name.

For multi-drop, the server only creates single jobs. So I copy the first item in the store, give it its own id, name and delivery address, and set `jobType` to "multiple". Then I build BoxmanTrackingActivity directly. The test waits until `layMultipleDeliveries` has two children and taps the second. It expects a popup with the Rivoli address, then confirms arrival. Finally it waits for `trackingStatus` to become 1 and for the in-transit view to appear.

The main edge cases are timing and ordering. Every asynchronous step goes through `waitFor` or an explicit looper idle rather than assuming it is instant. Static state such as `USER_MODE`, `JobID`, `SubscriptionModule.jobId` and `COMRATE` is set in each test that needs it, before the screens that read it are built, so that no test relies on another.